The selected-video fragment, like its sibling fragments for selected photos and recycle-bin items, calls helpers whose names say nothing. There is j0_2.b for sizing, q_2.H for toasts, a generic getLayoutId override, and a vague DialogHelper.showDialogFragment call. Reading or changing these screens means guessing what each call does. The wanted outcome is that this fragment uses the same descriptive helper and override names as the rest of the module, so its behaviour is clear at a glance and it keeps compiling alongside the renamed shared code.

Right now SelectedVideoFragment imports com.blankj.utilcode.util.j0_2 and com.hjq.toast.q_2. It computes its grid spacing with j0_2.b(5.0F) and shows the hide result with q_2.H, choosing hide_success or hide_failed. It overrides getLayoutId from BaseDataBindingFragment and opens the progress dialog through DialogHelper.showDialogFragment with the "ProgressDialogFragment" tag. None of these names say what they do. The sibling fragments are moving to SizeUtils.dp2px, ToastUtils.show, getLayoutResId and dismissDialogByTag. This file has to follow, or its override and calls stop matching the base class and helpers.

I'm doing a pure rename here rather than wrapping the old calls in local helpers, which would leave two names for the same thing. The spacing stays 5 dp and the messages stay the same string resources. The dialog tag stays "ProgressDialogFragment" so the show and dismiss calls still find each other. The show helper becomes showDialogWithTag, which mirrors dismissDialogByTag. I should check that the new DialogHelper takes the same arguments. The onHideResult comment still applies: b is unboxed in the ternary, so a null would crash, and the rename changes none of that.

Elsewhere, the base fragment, DialogHelper and any other subclasses still need a look to confirm that getLayoutResId and the new helper names are declared with matching signatures. Otherwise the @Override here won't compile. There is little to unit test. A build plus a quick check that the grid gaps and the hide toast look as before should cover it. A small test could also check that dp2px(5.0F) matches the old value.